The comparison switch in FilterTextBuilder matches operators against bare integers 21 through 27, so a reader can't tell which code means which comparison. If the operator codes ever shift, the filter text would silently use the wrong symbol. The match should use the named operator codes the query layer already defines.

Right now the visitor turns node.getOperator() into filter syntax by switching on raw literals. 21 maps to "=", 22 to ">=", 23 to ">", 24 to "<", 25 to "<=", 26 to "!=" and 27 to "~". These numbers only mean something if they line up with the operator constants the query nodes are built with. That is probably the constants on the SQL Expr class. I'll import Expr and use Expr.EQ, GE, GT, LT, LE, NE and LIKE as the case labels. That keeps each symbol tied to its name, and any later renumbering carries through automatically.

The one thing to check before switching is that each Expr constant has exactly the value it replaces. Otherwise the mapping changes without anyone noticing. In particular, GE must be 22 and LT must be 24, because the order isn't the obvious one. The constants also have to be compile-time constants to be legal case labels. Operators that match no case still leave operator as null, as before. A test should build a comparison node for each operator and assert the exact symbol in the output.